NewStayAdapter does not compile. It imports and applies an annotation named `f0` from `androidx.annotation`, which probably does not exist there. The adapter for the new-stay invoice list should build again with its nullability annotations intact, as the other store adapters should.

Right now `onCreateViewHolder` carries `@NonNull` from `android.support.annotation` plus an unclear `@f0` imported from `androidx.annotation`. The same `@f0` also sits on the `viewGroup` parameter. That import is probably unresolvable, so the file fails to compile. The intent looks like a second, androidx-flavoured non-null marker. I'll keep that intent rather than just deleting the annotation, and use `androidx.annotation.NonNull` instead. I can't import it by simple name, because `NonNull` is already single-type imported from the support library. So I write the androidx one fully qualified on both the method and the parameter, and swap the bad import for `androidx.annotation.*`. The single-type import still wins over the wildcard, so plain `@NonNull` keeps meaning the support annotation.

MaintainStoreAdapter and SelectStoreAdapter have the identical pattern and need the same fix. I should also search the project for any remaining `f0` uses. A compile check is the main test. Beyond that, `onCreateViewHolder` should still return a `StayHolder` built on `R.layout.item_new_stay_invoice`.